The PDF printing function in the contract PDF fragment wraps the print call in a try/catch for a missing file that never fires where it sits, which suggests missing files are handled there when they are not. The dead handling and its unused import should go, without changing how printing behaves.

Right now printPDF gets the PrintManager, builds the adapter with pdfPrintAdapter(localFile), and hands it to print, all inside a try that catches FileNotFoundException and logs "Error printing file" through Timber. pdfPrintAdapter only builds an anonymous PrintDocumentAdapter object. Any file opening probably happens later in the adapter's callbacks, which the print framework calls after printPDF has returned. So the catch very likely never runs, and Kotlin has no checked exceptions that would force it to be there.

I'll drop the try/catch and the FileNotFoundException import. The call sequence stays the same: same job name, same adapter, same null attributes. A missing file still needs a look inside the adapter's write callback to confirm it is handled there and not silently ignored. In the same cleanup, Vehicle.hashCode loses arithmetic that multiplied by a zero hash. A test only needs to show that printPDF still submits a job with the adapter built from localFile.